Several Robolectric test classes each keep a private copy of the same "pump the main looper until the background work lands" helper. The copies have already drifted in timing and failure type. I want one shared helper so the tests behave consistently and future fixes happen once.

RoutePlanningTest, VipJobsTest, BusLineJobsTest and RemoteConfigTest each define a private waitFor(what, cond). It idles the main ShadowLooper, tests the condition and sleeps, with a 10 second budget. Three of them loop forever, fail through check(...) and sleep 20 ms. RoutePlanningTest's copy differs: it loops only while the deadline hasn't passed, sleeps 30 ms and throws AssertionError. Because of that, it can give up without a final idle-and-check once the deadline has passed. The shared helper already holds tap, texts and resetClickGuard, so a top-level waitFor belongs beside them in com.lorrerel.

I take the majority form: idle, check cond, then check the deadline. That always gives one last look before failing. RoutePlanningTest's timeout now surfaces as IllegalStateException rather than AssertionError, with the same "timed out waiting for $what" message. Each class gets an import of com.lorrerel.waitFor. I still need to check whether any ShadowLooper imports become unused. The existing tests exercise the helper, so no new test is needed.